The pay type dialog wires its item clicks through a shared handler that lives in a package under a third-party namespace and has a meaningless name. It should use a clearly named handler from our own handler package, so the code is readable and does not pose as library code.

Right now PayTypeDialog sets the adapter's item click listener to androidx.media3.common.v_2, built with kind 0 and the dialog itself. That class is our own shared item-click handler: per its doc comment, kind 0 picks a pay type, 1 collects into a folder, and 4 opens a movie. It just sits in a media3 package under a name that says nothing. I'm moving it into the handler package as ListItemClickHandler and keeping the constructor signature, so each call site only swaps the type name and keeps its kind argument. I'm not splitting it into one class per kind, because that would be a larger change to behaviour-bearing code.

SheetFolderDialog (kind 1) and VideoDetailFragment (kind 4) construct the same class, so they need the same rename, and I'll need to search for any other references. In this file I also add the handler.ListItemClickHandler import next to ClickConsumer. A test should confirm that tapping a pay type row still does what kind 0 does now.